The login state flag is misnamed. It is called needsLogin, but it is true once the user has signed in, and that is when the welcome message appears. Anyone reading LoginFragment's updateUi or its debug log gets the meaning backwards, which invites bugs when the screen logic is touched. The flag should be named for what it means, and the log, comments and parameter names should read correctly. Behaviour must stay the same.

Today MyFirebaseUserData has a Boolean field needsLogin. Its own doc comment says it is true once the user is signed in. LoginFragment follows that meaning. When getNeedsLogin() is true, updateUi shows the welcome toast, hides the sign-in controls and marks login completed. Otherwise it shows the retry message and brings the controls back. The observer also logs "needsLogin: " with the value. So the code works, but the name says the opposite of what it holds. The updateUi parameter is also called needsLogin even though it is the whole state object. I could leave the field alone and only fix the comments, but the wrong name would still mislead at every call site. Renaming the field to isSignedIn fixes the meaning where it is defined. In Kotlin that gives Java callers the accessor isSignedIn() in place of getNeedsLogin().

In this fragment I change the log label and the value, the comment and the condition. I rename the parameter to loginState. The truth value stays the same, so no branch flips. Every other place that builds or reads MyFirebaseUserData probably needs the same rename, and I still need to check those. A test should pin that a state with isSignedIn true shows the welcome and hides the controls, and that false shows the retry path.